RetrofitManagerNew is used from several threads. When the host is switched at runtime while requests are in flight, other threads can see a half-updated manager, for example a fresh Retrofit paired with a stale cached ApiService, or an out-of-date client or singleton reference. Separately, the RxJava undeliverable-error handler logs through Logger.i in a way that loses the stack trace. Host switching needs to be consistent across threads, and the log needs to include the full trace.

Right now the singleton reference mRetrofitManager, the shared mOkHttpClient and the cached mApiService are plain fields. setHost clears mApiService and then assigns a new sRetrofit with no lock, so another thread calling getApiService can run between those two steps. It could then rebuild the service against the old Retrofit and cache it, and the host change would be silently undone. Without visibility guarantees, another thread might also never see the cleared or new values at all. The lazy getters probably follow a check-then-create pattern, which needs volatile fields to publish safely.

I mark mApiService, mRetrofitManager and mOkHttpClient volatile. I wrap the clear-and-rebuild in setHost in synchronized (RetrofitManagerNew.class), so the two writes happen as one step relative to anything else holding that same class lock. That is a better fit than making setHost a synchronized instance method, because sRetrofit and mOkHttpClient are static and the singleton and client creation probably already lock on the class. I still need to check that getApiService reads sRetrofit and sets mApiService under the same lock. Otherwise the race is only narrowed, not closed. getOkHttpClient is called while the lock is held, so if it also synchronizes on the class, that is fine because the lock is reentrant. As the existing comment says, sslHosts is still ignored once the client exists. I leave that as it is.

For the log, Logger.i treats its arguments as format args, and the message has no placeholder, so the Throwable is dropped. I add a %s placeholder and pass Log.getStackTraceString(e). A test should run setHost concurrently with getApiService and check that the service returned afterwards uses the new base URL.